When a player starts a championship, picks "new career" on the continue-or-new career screen, and then presses back on the confirmation question, the app should return to the continue-or-new career choice. This back path has no test coverage today, so a regression there would go unnoticed.

The test class already drives the app through a Device helper. It can start at the main menu, tap ids, wait for specific screens and press back, and existing tests pin back behaviour elsewhere, such as staying on MainMenuScreen without finishing the activity. No test reaches the question screen that follows choosing a new career. To get there, a saved career has to exist so that ContinueOrNewCareerScreen is offered. I set Career.isCareerBegined to true and call Career.writeToStore before tapping PLAY, then tap id 8 for championship on SelectGameModeScreen and id 5 for new career.

The test should wait for NewCareerAskScreen, press back, and then wait for ContinueOrNewCareerScreen again. Backing out of the question must return to the previous choice. It must not jump further back to the main menu or stay on the question screen. The only other edit is importing NewCareerAskScreen. The ids 8 and 5 are magic numbers, so I comment them. Whether the production back handling already behaves this way still needs a look when the test runs.